On the radio/podcast detail page, opening another entry from the album list does not carry the right identifier. The item's id fields are used inconsistently across the Tidal screens. The detail page should find and hide the item already on show, and the track "more" action should keep working.

Right now the album click handler in RadioPodcastDetailFragment copies `name` into `displayName` on the entry in `albumItems`. That only touches a label and says nothing about identity. The list callbacks are moving to one convention: song id in `songId`, album id in `albumId`. They copy `songId` into `albumId` on each visited item and compare it with the current item's `albumId` to drop the entry already shown. So the click handler has to set `albumId` from `songId` in the same way, or the comparison probably never matches.

The write still goes into the shared list entry. The comment says so, and that persists just as the old write did. I also need to switch `trackAdapter.setListener` to `setMoreListener`, because the adapter's listener method is apparently being renamed; I still need to check that. A test should open an album from the list and check that the current item appears once and is removed only once.